The icon loader in the Youpin service menu module never closes the network stream it opens for each icon. It also shares its URL-to-icon cache across threads with no synchronization. Streams should be released once an icon is decoded, and concurrent cache access should not corrupt the map.

Today the loader checks drawableMap for the URL. On a miss it opens a stream with bUrl.openStream() and decodes it via Drawable.createFromStream. It then stores the result, which may be null, in drawableMap. The stream is never closed, on success or when decoding throws, so each download leaks a connection. The loading code probably runs off the main thread, possibly several loads at once, while the map is a plain HashMap. Unsynchronized puts and gets can corrupt it.

I'll wrap the decode in try/finally so stream.close() always runs. I'll also make drawableMap a Collections.synchronizedMap over a HashMap. That is lighter than switching to ConcurrentHashMap, which rejects the null values the cache deliberately stores, so it would break the documented "cached null reads as null" behaviour. Check-then-put is still not atomic, so two threads may both download the same URL. That only costs a redundant fetch. A test should confirm the stream closes even when decoding throws, and that a null result is still cached without error.